The screen creation form has two bugs. It focuses the wrong field initially when an entity property is visible: it picks whichever property comes first rather than the entity one. Its existing-controller check looks up a malformed class name because the package and file name are joined without a dot. Both should behave correctly.

The method that picks the component to focus finds the entity property with findEntityProperty and checks that it is visible. It then ignores that property and returns the component for the first key in properties.keySet(). That only works when the entity property happens to come first in iteration order. I want to look up components by entityProperty.getCode() instead, since that is the property the condition already tested. If it is not visible, packageField is still returned.

In the controller lookup, qualifiedJavaName is built as packageName + fileName. That glues the two together with no separator, so JavaPsiFacade.findClass likely never finds an existing controller. I'll use getPackageName() and join it with a dot. When the package is empty, I'll use the bare fileName so the name doesn't start with a stray dot. Tests should pin down that the entity field gets focus when it is not the first property. They should also check that an existing controller is detected in both a named and the default package.